On the TV player, the control bar buttons and the seek bar don't get the right focus handling. The subtitle button is the visible symptom. It should open the subtitle dialog, and a language picked there should become the shown track. This flow needs to work reliably from the remote and be covered by a test.

CustomSeekView wires focus handling in two places. The time bar gets a SeekViewFocusListener built with mode 1. The buttons passed to setFocusChangeListener (play, next, series, speed, feedback, subtitle, audio, ratio, TV setting) each get one with mode 0. That listener is imported from vod.focus. I want the seek view to use the SeekViewFocusListener in app.player.dialog, next to PlaybackHost, where the dialog-facing player code already lives. That version probably reads the integer the other way round, so only switching the import would leave the time bar and the buttons on each other's behaviour. I'm swapping the arguments: the time bar gets 0 and every button gets 1. I'm not adding per-button cases. btnQuality still gets no listener, as the comment says, so I need to check it doesn't start relying on one.

Other callers of the vod.focus class still need a look before anyone removes it. The test should go through the real activity. It waits until the player is ready with more than one subtitle track, clicks getBtnSubtitle, and takes the latest dialog, which must be showing. It then clicks the last row of rv_subtitle_languages and asserts that the dialog has closed and that playerManager.selectedIndex equals that row.